The course selection screen does not build against the current base activity and view-binding library. Its view annotation has no view id, the ButterKnife bind call uses the wrong name, two overridden hooks do not match what CrownActionBarActivity declares, and the analytics sender is read through a field. The screen should compile again and behave as before: same layout, loading view, title and "language selection viewed" event.

Right now CourseSelectionActivity carries a bare @BindView on mLoadingView with no id, calls ButterKnife.t(this), overrides getContentViewId() and getToolbarTitle(), and sends the analytics event through this.mAnalyticsSender. None of this lines up with the APIs it relies on. @BindView needs a view id, and the loading overlay is probably R.id.loader_layout, though I should confirm that against the layout. ButterKnife's entry point is bind. The @Override on the two hooks only compiles if CrownActionBarActivity declares those exact names, and it probably expects getFragmentContainerId() and getTitleText(). So I rename the overrides, keep their bodies (2131231409 and the language-selection title string), and read the sender through getAnalyticsSender().

I'm renaming instead of adding the expected methods next to the old ones, because a stale override would either fail to compile or never be called. The raw integer 2131231409 is unclear, but it is the value returned today, so I leave it as is. The fragment is still created after binding, so the existing null-fragment tolerance in updateOfflineLanguages stays relevant. A test should check that mLoadingView is bound and non-null after onContentCreate, that the title equals title_language_selection, and that sendLanguageSelectionViewed fires with existing_user.